The binding behind the car and personal loan forms has field names that do not match what the fields hold. The loan term field is called `rateInput`, the interest rate field is called `targetInput`, and the start-date label is called `hint`. This makes the click and input listeners easy to misread. For example, `rateInput.setActionUnit(termUnit)` looks like a bug even though it is correct. The null-check messages also name fields that do not exist on the binding. The names and messages should describe the loan amount, term, interest rate and date label on every loan screen, and the forms should behave exactly as they do now.

Today the car loan click listener uses one binding type for three actions. The reset action clears the three inputs. It sets the currency code as the unit on the amount field and `termUnit` as the unit on the term field. It then writes today's date in `DateFormat` style 2 into the label and stores `startDate` as dd/MM/yyyy. The calculate action clears errors and validates all three fields. Only if all three pass does it run the range checks. The amount is rejected if it is above 9.99999999999E11 or equal to zero. The rate is rejected if it is above 99 or below 0.01. The term is rejected if it is zero, or above 360 in months or above 30 in years. The date action clears the same three errors before it opens the picker.

The logic itself is fine. The problem is naming. The amount field is `amountInput`, which is acceptable, but the term lives in `rateInput` and the interest rate lives in `targetInput`. Reading `rateInput.getText() > 360.0f` invites someone to "fix" a check that is already correct. The label is called `hint` even though it shows the start date. The `checkNotNullExpressionValue` messages say "inputAmount", "inputTerm" and "inputExpectedInterestRate", and none of those match the field being checked. So a failure message would point at a name nobody can find.

I could add comments, or assign the fields to well-named locals in each listener. That only moves the confusion around, because every other user of the binding would still see the wrong names. The honest fix is to rename the binding type to something loan-specific and rename its fields to `loanAmountInput`, `loanTermInput`, `interestRateInput` and `tvTime`. The null-check messages then name the same fields. This is a pure rename. Every comparison, threshold, date format and ordering of validate calls stays as it is. I'm leaving the local variable `inputFormBinding` alone, since it is only a local.

The mapping has to be exact, and that is the main risk. `targetInput` becomes the interest rate field, `rateInput` becomes the term field, and `amountInput` becomes the amount field. If I swap any two, the code still compiles, but the wrong bounds get applied to the wrong input. The amount check parses once as a double and once as a float, and both parses must keep pointing at the amount field. The layout IDs used when the binding is built are probably unchanged, such as `R.id.input_amount` and `R.id.input_expected_interest_rate`. Only the Kotlin and Java field names move, so the XML should not need edits.

The same rename has to reach every other user of the binding. That includes the personal loan click listener, which uses `hideError` and `getUnit` and should keep doing so. It also includes the car loan input listener's per-field range checks, `PersonalLoanActivity`'s type parameter and `createBinding`, and the binding class itself. `CarLoanActivity` and any save or result callbacks that read these fields probably need the same treatment. I still need to check whether any unrelated screen used the old generic binding before I drop that name.

Tests should fix the behaviour so the rename is provably neutral. After reset, all three inputs should be empty, the amount unit should be the currency code and the term unit should be `termUnit`. The calculate action should reject an interest rate of 0.009 and one of 99.5. It should accept a term of 0.5 months and reject 361 months and 31 years. It should reject an amount of zero or 1E12. Every invalid field should be flagged, not just the first one.